When a procedure solicitation has no value for companyAuthorized, building the WINT0004 and WINT0007 ERP payloads fails with a NullPointerException, and the solicitation never reaches the ERP. The WINT0025 payload already handles this case by sending "N" for in_auto_empresa. The WINT0004 and WINT0007 payloads should do the same: send "N" when the flag is missing, "S" when it is true, and "N" when it is false. The three message types would then agree, and incomplete solicitations would no longer crash the integration.

In the WINT0004 and WINT0007 builders, in_auto_empresa is computed by using getCompanyAuthorized() directly as the condition of a ternary. Because the getter returns a Boolean object that can be null, the auto-unboxing throws a NullPointerException whenever the field was never set. The existing comment above the WINT0004 line already admits this. The WINT0025 builder avoids the problem with an explicit null check that falls back to "N", and its comment points out that the other two builders would throw.

I could copy the WINT0025 pattern: check for null, then unbox. Boolean.TRUE.equals(getCompanyAuthorized()) gives the same result in one expression, with no repeated getter call and no unboxing. True becomes "S", and both false and null become "N". I'll apply it to the WINT0004 and WINT0007 lines. I'll replace the old NPE comment with one saying null is sent as "N". I'll also update the WINT0025 comment so it says the other builders now send "N" for null rather than that they throw. I'll leave the WINT0025 expression as it is, since it already behaves correctly. Outside these lines, other callers that unbox getCompanyAuthorized() probably exist and still need a look.

The String.valueOf wrapper around a String is redundant, but I'll keep it to stay minimal. A test should build a solicitation with companyAuthorized set to null, true, and false. For each builder (WINT0004, WINT0007, WINT0025) it should assert that in_auto_empresa is "N", "S", and "N" respectively, and that no exception is thrown in the null case.